When parental viewing-time limits are on, a child who used up the daily allowance on an earlier day still gets the lock dialog and paused playback the next day, as soon as a small video is opened. The remaining time should reset each new day, so the limit means a daily allowance and does not lock the child out indefinitely.

When the user's "Determine" preference is set, this screen reads the stored "startTime" and the remaining "endTime" for the user. If endTime is 0, it shows the lock dialog at once and pauses playback two seconds later. Nothing checks whether startTime belongs to today, so a zero left from yesterday carries over and blocks playback. A missing startTime (0) has the same problem. The value has to be treated as stale before the endTime == 0 branch runs.

My plan is that if startTime is 0 or DateUtil.isSamedDay(startTime) is false, I set endTime to -1 (the same as no recorded remaining time) and write -1 back under the user's "endTime" key. That way anything else reading the key later does not see the old value again. I am not rewriting startTime here, because whatever code starts a session probably does that, though it still needs a look. A test should check three cases. A zero endTime with yesterday's startTime does not lock. A zero endTime with today's startTime still locks. A startTime of 0 resets.